Screens turn exceptions into user-facing text through an ErrorMapper that is imported from different packages and called by different method names: errorMessage, map, getMessage, userMessage, message, toMessage. This inconsistency makes the code hard to follow and maintain. Every screen should reach error-message mapping the same way.

In this screen CustomInstructionsScreen imports ErrorMapper from zh and calls ErrorMapper.errorMessage(context, exception) to get the text for the LinkableText in its error dialog. Other screens import it from errors and use errorMessage, map, instance.getMessage, userMessage, message or toMessage. That spread of import paths and names is the problem. I am settling on one entry point, app.error.display.ErrorMapper.getErrorMessage(context, throwable), rather than keeping any one of the current names, so that each call site reads the same. The zh import in this file is an outlier, so it probably needs a check that nothing else in the file depends on that package.

The change here is only the import and the call name. The context and exception arguments and the link handling through errorUriHandler.open stay as they are. Every other call site has to move in the same pass, including ones in files not yet looked at, or the build breaks. A compile of all modules is the main guard. A test should check that getErrorMessage gives the same text the old mappers gave for a representative exception, so nothing the user sees changes.